On a user's page, the timeline tab lists a posted demand only by its title, "商业街区总包招标". Its category, "工程施工", is not shown, so readers can't tell at a glance what kind of demand it is. The demand row in the timeline should also show its category.

The timeline on king://userInfo?id=4&position=0 is rendered by ListenDailyFragment. It mixes 许知远方's answer "配套一般就要看价格优势。" with their demand "商业街区总包招标". The demand item probably binds only its title. Its type, which for this seeded demand is "工程施工", is left out, while the demands tab in the circle pages does show such a category (for example "设计服务"). The fix is probably to bind the demand's category field in the timeline's demand row. I should not add a separate view for it, and I still need to check which view the layout offers for it.

The test in userPageShowsTheirTimelineAndAnswers should pin down that the collected texts of the timeline tab contain "工程施工" alongside the answer and the demand title. I keep the existing assertions so that the answer row and the title stay visible too. An answer item has no category, so that row must not break when the field is empty.